On the World Cup team page, scrolling can work out the team-name progress before the news data has loaded. At that point the reference positions are still zero, so the calculation divides by zero and the header animation gets a bad value. The progress should only be computed once those positions exist.

In WorldCupTeamFragment, the scroll handling reads the team-name view's y position into mCurrentTeamNameViewY. When that y lies between mMinY and mMaxY, it sets percent to (mCurrentTeamNameViewY - mMinY) / mMiddleY, and positions outside the range are clamped. The three bounds are set only in the news-parser initData and stay 0 until then. With all of them still 0, a view sitting at y 0 passes the range check, and the float division by mMiddleY gives 0/0. That produces NaN rather than an exception, and the NaN flows into the progress.

The narrowest fix is to also require mMiddleY > 0 in the range condition. mMiddleY is the divisor, so guarding it directly covers the unset case. It also covers any case where it is left at zero or below. Before the data loads, the code then falls through to the clamping path. I'll update the comment to say why. A test should scroll before initData runs and check that percent stays finite. It should also check that the example still holds after init: mMinY 100 and mMiddleY 300 with y 250 give 0.5.